The February length calculation, which decides whether the month has 28 or 29 days, is written out by hand with the same modulo expression in several screens. We want one consistent, well-understood leap-year rule used everywhere, so the day count for the selected year stays correct and easy to trust.

In ProductAdapter, the method that returns the last day of a month sets 30 for some months. For month 2 it parses the first four characters of `year` and checks `(y % 4 == 0 && y % 100 != 0) || y % 400 == 0` to choose 29 or 28. The rule is right, but it is copied into MonthlyFragment, DetailsSalesPlanActivity, ProductStatisticsActivity, IncomeAndSpendingActivity and SalesFunnelActivity. I would rather use the JDK's `GregorianCalendar.isLeapYear(int)` than copy the expression again or write a new shared helper.

For the years a CRM picks, GregorianCalendar gives the same answers, so behavior should not change. The calendar's cutover only matters for years before 1583. Each file needs a `java.util.GregorianCalendar` import. A test should pin 2000 to 29, 1900 to 28, 2024 to 29 and 2023 to 28, with `year` strings whose first four characters are the year.